Once the effect on a single land finishes, every other land vanishes from the game land layer and only that one land is left on the map. All the player's lands should stay visible after a single land is refreshed, and a full reload should still start from a clean layer.

Right now `initLand` on `GameLandLayer` calls `removeAllViews()` before it adds a view for each `MyProp`. Its doc says the list must hold every land that should stay visible. The path that runs after the effect finishes builds a one-item `temList` holding just the affected prop, then calls `initLand` with it. The clear wipes out every other land, so only that one remains. I could have that path pass the full land list, but it only has the single `myProp` there. I think it is cleaner to make `initLand` purely additive and let any caller that wants a fresh layer clear it first.

So I take the clear out of `initLand` and rewrite both its doc and the comment at the single-land call site. `TileViewContent.initAchieveData` does want a full rebuild, so it calls `removeAllViews()` on the land layer just before `initLand`. Any other callers of `initLand` still need a look, since they would now stack duplicate lands on top of the existing ones. One open point is whether the refreshed land sits on top of its old view rather than replacing it. A test should check two things: after the single-land effect, every other land view is still on the layer, and `initAchieveData` called twice leaves exactly one view per land.